Several fields and constructor parameters carry misleading names. In ThreeDsChallengeFragment, an injected CardValidationService is called `viewModel`, and similar mismatches exist elsewhere. Readers assume these are view models when they are not. The names should say what each object actually is, and behaviour must not change.

In ThreeDsChallengeFragment the Koin-injected property has the type CardValidationService but the name `viewModel`. The only use here is the call to `startThreeDsFlow` inside `lifecycleScope.launch`, which gets the webview layout, the challenge URL and a completion callback. That name suggests a ViewModel with lifecycle-scoped state. What is injected is a plain service, so anyone reading the fragment forms the wrong picture. I'll rename the property to `cardValidationService` so it matches its type. That is clearer than a vaguer name such as `service`.

The injection, the call and the callback body stay the same; only the identifier changes. The same kind of mismatch appears in other places, and I'll fix it alongside this one. An AnalyticsTracker is named `viewModel` and becomes `tracker`. A BaseCardFragment parameter is named `viewModel` and becomes `fragment`. In LastFourDigitsFetcher the DeveloperViewModel is named `repository` and becomes `viewModel`, and `cardId`, which is passed to `loadChildCards`, becomes `memberId`. `cardId` looks wrong there, since that argument probably identifies the member whose child cards are loaded; I'll confirm that against the interactor. Because every change is a rename, there is no new behaviour to test. The existing tests and a clean compile should be enough, and I still need to check whether any other file refers to the private names.